The offer-creation screen has three problems. First, when the offer-image switch is off, the vector URL and any image the user picked are still uploaded with the offer. They should be left out. Second, the end date is formatted with the device's default locale, so on some locales the server can get a date string it does not expect. It should always be a plain dd-MM-yyyy string. Third, the broadcast receiver registered when the screen starts is never unregistered, so it stays registered after the activity is destroyed. It should be released when the screen goes away.

Right now `callApiAdd` builds the `spares` part from `VectorUrl` with no condition. If `filePath` has an entry, it also turns the first path into the "feed_pic" part. Neither step looks at `sw_offer_img`, so turning the offer image off in the UI has no effect on the request. There is a second problem with `parts`. It is a field that is only assigned when a file is present and is never reset. A later submit in the same activity could therefore resend a part from an earlier attempt.

My plan is to gate both values on `sw_offer_img.isChecked()`. When the switch is off, `spares` gets an empty string. The file part is built only when the switch is on and a path exists, and in every other case `parts` is set back to null. I considered clearing `filePath` or `VectorUrl` whenever the switch toggles. Deciding at send time is better because the user keeps their choice if they turn the switch back on. The empty string matches what `shopCartName` already sends, so an empty text part looks like an accepted value. I still need to confirm how the server treats it.

The date picker's `SimpleDateFormat("dd-MM-yyyy")` uses the default locale. On some locales that probably produces digits the server will not parse. Passing `Locale.ENGLISH` keeps the output in ASCII digits in the same day-month-year order. The same fix applies to the other create and upload screens that format dates for the API.

The receiver is currently a local variable inside `onCreate`, so nothing can unregister it. I'll make `notificationReceiver` a field and unregister it in `onDestroy`, which pairs with the registration in `onCreate`. The registration happens unconditionally after the notification-access check, so the field is always set before `onDestroy` runs. The same leak pattern exists in `CreatePostCardActivity` and `OffersActivity`, so those get the same treatment.

Tests should cover four things. With the switch off, `spares` is empty and no "feed_pic" part is sent, even if a file was picked earlier. With the switch on, the vector and the first file path are sent. A selected date formats as dd-MM-yyyy with Latin digits under a non-Latin default locale. Destroying the activity does not leak the receiver and does not throw.